The chat message adapter and its click, long-click and resend listeners decide everything by bare numbers and strings: message types like 1, 2, 3, 104 or 1000000, row types from 0 to 28, source 1 or 2, local status 1 to 3, sender "me"/"others"/"system". Nobody can tell what case 3 means without digging, and the same number means different things in different fields. I want these comparisons to read by meaning, defined once alongside the chat record, with rendering and click behaviour exactly as they are today.

Right now the adapter compares ChatRecord fields against raw literals everywhere. The rebuild loop skips msg_type 1000000, inserts time rows with item_type 8, and collects image URLs for msg_type 2 and voice records for msg_type 3 when local_status is 3. getView picks one of many layouts from item_type values 0 through 28, and the bind step dispatches on msg_type values like 1, 2, 3, 5, 6, 101 to 104, 111 to 113, 121 and 131. The send-status icon depends on source 2 and local_status 1 or 2. Avatars depend on the strings "others" and "system", and bubbles on "me". The click, long-click and resend listeners repeat the same msg_type and source numbers.

The real trouble is that one number means different things in different fields. item_type 3 is a map row while msg_type 3 is audio, and item_type 2 is audio while msg_type 2 is an image. A reader, or a later edit, can easily mix them up, and nothing stops a wrong literal from compiling. So I'll give every value a name on ChatRecord, grouped by prefix so the field is clear from the name: MSG_TYPE_ for msg_type (TEXT, IMAGE, AUDIO, BIN, EMOJI, SHARE_NAME_CARD, HONGBAO, SHARE_XUETUAN, SHARE_PIC, SHARE_COURSE, COURSE_START, COURSE_STOP, SHARE_TRIBE_TIEZI, TIP, GAP), TYPE_ for item_type, SOURCE_REMOTE and SOURCE_LOCAL, the LOCAL_STATUS_ family, AUDIO_READED, and FROM_ME, FROM_OTHERS and FROM_SYSTEM. The one tip type in use gets TipExtra.TIP_TYPE_DEFAULT.

I'm not using an enum, even though the many switches suggest one. These fields are plain ints and strings that probably come from the server and local storage, so an enum would need conversion at every read and write. That is a much bigger change than naming. The constants must be static final primitives or strings with compile-time values, because they appear as switch case labels. A non-final field or a computed value would not compile there. For the from strings I keep each equals call the way round it is now, and FROM_ME.equals(record.from) keeps the current null tolerance of "me".equals.

Every constant has to carry exactly the value of the literal it replaces, or the change silently alters behaviour. The risky spots are the paired layout cases: 0 and 9 share the you-text layout, 1 and 25 the you-image layout, 5 and 24 the me-image layout, and 16 and 17 the course-status layout. Those pairs must stay paired. Some literals are out of scope and stay as they are: send_id 2000 for the system avatar and the chatType values in bindBubble. The existing comments that quote numbers such as 1000000, 104 or "source 2" still read correctly, so I'll leave them. Whatever reports the view type count probably still needs a look to confirm it covers the same range.

The three listener classes use the same msg_type and source comparisons, so they have to switch to the constants at the same time. Otherwise the numbers live on in half the code. Their logic stays as it is. The resend still fires before the type dispatch, and 104 is still grouped with 2 in the click listener but handled on its own in the long-click listener.

A test should fix each new constant to its current raw value: every MSG_TYPE_, TYPE_, SOURCE_ and LOCAL_STATUS_ number, AUDIO_READED as 1, TIP_TYPE_DEFAULT as 1, and the three from strings. Then any later renumbering fails loudly. A rendering check on the adapter should also confirm that a few representative item types, including the shared-layout pairs, still inflate the same layouts, and that gap records are still left out of displayItems.